Nothing checks what happens when a shopper buys a specific price from the price-details screen. The current shop test opens the details for a chosen price and confirms that "Купить" is offered without a gift option, but it stops there. We need to know that confirming the purchase goes to payment, that the payment form charges exactly the price chosen (not another price of the same SKU), and that a successful payment gives the customer that SKU's membership. Without this, a wrong amount or a missing membership after payment would go unnoticed.

Today the test aChosenPricesDetailsOfferItsPurchaseAndNoGift sets everything up inline. It shops in club "1", loads the SKU ids, selects "sku2", loads its prices, selects "sku2-full", then opens the SHOPPING_SKU_PRICE_DETAILS screen through Screens with the "price-details" param. It only checks that "Купить" appears and "Купить в подарок" does not. The purchase itself is never carried through, so the step from the details presenter to the payment form and on to the server is not covered.

I want a second test that starts from the same twelve-month SKU but picks a different price, "sku2-split". That way, if the flow falls back to the SKU's default or full price, the amount check fails. Both tests need the same setup, and they differ only in the price id. So I'll move that setup into a private helper, twelveMonthsAt(priceId), which returns the ShoppingLogic. The existing test keeps its behaviour and just calls it with "sku2-full".

For the new test I'll drive ShoppingSkuPriceDetailsPresenterImpl directly instead of rendering the screen. That keeps it fast, and it lets a fake ShoppingSkuPriceDetailsView capture the key passed to "navigateToPayment". The presenter gets the same logic instance that the helper prepared, and the rest of its dependencies but the PinnableInfoSender come from AppRunner.singleton(). A fake PinnableInfoSender is enough. After setData("price-details"), setAgreementConfirmed(true) and confirm(), I should have a payment key. I can then hand it to the shared Payments.payInForm helper against the fake server, the same way the rent test will do for its held rent.

For the assertions I read the "services" list of customer "c1" before paying, so the check is about change and not about what the fixture happens to contain. After paying I expect SUCCESS_FINISH and an amount of 40800.0, which I take to be the split price in the server's data for sku2. I also expect exactly one more service, and the last one titled "Безлимит на 12 месяцев". If the view never receives "navigateToPayment", paymentKey stays empty and payInForm should fail loudly rather than pass by accident. The new test does not call resetSchedulers, so it probably relies on the immediate schedulers the class sets up. I still need to confirm that this holds for confirm().

Related work goes along with this. RentTemplatePresenterImpl builds its PaymentFormArgsDto without a resultKey, and it needs one ("rent-template-payment") so the rent payment can be followed the same way. PaymentFormFragment.onExternalBankPaymentSucceed should complete the payment with the bank method it actually opened, falling back to the url or METHOD_SBER_PAY only when none is recorded. I still need to check whether the details presenter's confirm path needs any change for the right price to reach the payment args. If it doesn't, this test simply locks the behaviour in.

The test should pin down four things: confirming from the details screen leads to payment, the charged amount equals the chosen price and not a sibling price, the payment finishes successfully, and exactly one membership with the SKU's title is added to the customer.